Clan membership requests (leaving a crew, removing or dismissing a member) go through a numbered variant of the API call rather than one plain entry point. Leaving also reports success through a leave-specific, force-unwrapped listener on the clan dialog. All callers should use one membership call, and a successful leave should notify the dialog's general action listener.

Today the leave confirmation fires a log tag, then calls ApiManager.handleClanMember2 with the fragment's activity, its title, the current user id, action 1 and a LeaveCallback. On success, LeaveCallback calls fragment.mListener!!.onLeftClan() and then switches the two-button layout to the single "got it" button. The member-removal and dismiss paths in other classes call the same numbered method with action 0. I want every caller on handleClanMember with the same arguments and the same HandleClanMemberCallback, so there is one name for one operation. The numbered variant probably needs to be removed or folded in, and any remaining callers need a look.

For the success notification, I'll call fragment.listener.onDialogAction() instead of the leave-specific hook. The fragment's owner is then told through the dialog's general callback. I need to check that this listener is always set, that owners which handled onLeftClan now handle the action, and that the order stays the same: notify first, then hide the primary button. A failed request should notify nobody. Tests should pin down that a successful leave calls onDialogAction exactly once before the layout changes, that failure leaves the dialog alone, and that leave sends action 1 while removals send 0.